The private field in SerialNumberScreen that holds the selected control box type is misspelled as "contolBoxType". The typo also appears in a comment that refers to the field. It makes the code harder to search and read, and it looks careless next to correctly spelled names such as controlBoxButton and controlBoxTypeGroup. The field should be spelled correctly everywhere it appears, and the screen's behaviour should stay exactly the same.

The abstract class SerialNumberScreen keeps a private field, contolBoxType, that starts as ControlBoxType.STANDARD. Each control box button sets it through an action listener attached in makeControlBoxButton. The OK button's listener reads it and passes it to onInitializeRobotSetup.initializeRobot together with robotTypeId, the serial field text and the Euromap67 toggle state. A comment near standardButton.setSelected(true) also names the field, because setSelected fires no listener and so has to match the field's initial value. The only problem is the misspelling. Anyone searching for "controlBoxType" misses the field, and it sits awkwardly beside the properly spelled controlBoxTypeGroup and controlBoxTypePanel.

I'll rename the field to controlBoxType and update every reference: the declaration, the OK button's call to initializeRobot, the lambda in makeControlBoxButton, and the comment, so it doesn't point at a name that no longer exists. The field is private, so subclasses and other classes can't refer to it. That means nothing outside this file probably needs to change, though a text search of the project for the old spelling in comments or reflection-based tests is worth a quick look. The initial value STANDARD and the listener logic stay as they are. The compiler should be enough to confirm the rename, and the existing behaviour, where OK passes the last clicked control box type, needs no new test.